On older Android versions, setting light status bar icons actually changes the navigation bar's icons, and setting light navigation bar icons changes the status bar. The two controls are swapped when the code falls back to the decor view's system UI visibility flags. Each setting should affect only its own bar, so that icons stay readable against the app's bar colours.

In SystemBarsController, the status-bar branch sets or clears bit 16 on the decor view's system UI visibility and then calls InsetsApi.setLightStatusBars or clearLightStatusBars on the insetsController. The other branch, which I take to be the navigation-bar one, uses bit 8192. These are reversed. 8192 is the light-status-bar flag and 16 is the light-navigation-bar flag. The insets-controller path names the right bar, so only the legacy flag path is wrong. On devices that rely on those flags, each control ends up changing the wrong bar.

The fix is to swap the constants. The status-bar path should OR in 8192 and mask with -8193, which is ~8192. The navigation-bar path should OR in 16 and mask with -17, which is ~16. The comments need the same swap. I'm keeping the numeric literals and the masking style rather than restructuring, because clearing one bit with its complement correctly keeps the other visibility flags. A test should set each appearance on a window and check that only the matching bit in getSystemUiVisibility changes. It should also check that toggling one bar leaves the other bar's bit and unrelated flags unchanged. Other callers or tests may have been written against the swapped behaviour and still need a look.